Activities, dialogs and fragments across the project still cast the result of findViewById to the target view type, for example (TextView) findViewById(...). Recent Android APIs make findViewById generic, so these casts are redundant noise, and lint and the IDE flag them. They should be cleaned up everywhere so the code reads cleanly and lint output stays useful. Behaviour must not change.

In CheckinResultActivity2, the lookups for tv_multiple, btn_action, qfq_feed and iv_close each cast to TextView, ImageView or FeedAdView before use. Since findViewById on Activity is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the explicit cast adds nothing. I drop the cast and keep the declared types so inference still picks the right view class. That is better than switching to view binding or a helper, which would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, just at the inferred cast, and a missing id still yields null. The existing null checks in places like setTextById and NewcomerRewardResultActivity keep working.

The same pattern shows up in BaseActivity, NewcomerRewardDialog, WithdrawTipDialog, the VideoRewardActivity classes and several fragments. I should clean all of them at once rather than leave a mix. For the fragments, BaseFragment appears to expose its own findViewById. I still need to check that it is declared generically, or the casts there cannot be dropped. Probably no new test is needed beyond a successful compile and a smoke run of these screens.